When images are exported concurrently, failures on the first pass are recorded in a shared failed list that several export threads can add to at once. Entries can be lost or the list corrupted, so images that should be retried later are silently skipped. Every failed image should be recorded reliably.

In ImageExporter, three paths record a failed item into failedList when it is non-null and pass is 1: a status of 1 after the export, the timeout branch that logs "retrying later", and the IOException handler. Each calls failedList.add(ii) with no coordination. If the same list is handed to several export tasks running in parallel, which the retry design suggests, concurrent adds on an unsynchronized list can drop entries or break its internal state. A failed image then never reaches the second pass.

I plan to wrap each of the three adds in a synchronized block on failedList itself. Locking on the list rather than on the exporter still works when different exporter instances share one list. Swapping in a synchronized or concurrent list would mean changing whoever creates it, and those callers still need a look. Any code that reads or iterates the list afterward should either synchronize on it too or run only after all tasks finish. A test should run many failing exports in parallel and check that the list ends up with exactly one entry per failure.